The sidebar's source-change listener calls the fragment through a method name, setupProfileList, that no longer matches the fragment's naming. The fragment's own comments already call the rebuild step buildItems. The listener should invoke the fragment's item rebuild under that consistent name, so the code reads coherently and keeps compiling against the renamed fragment API.

ProfileChangeListener implements SourceListener. Each of its callbacks, onTeamsLoaded, onSelectionChanged, onLabelsChanged and onViewedStateChanged, hands the SourceRepository to fragment.setupProfileList so the sidebar items get rebuilt. In SidebarFragment, the comment before the initial rebuild already says "buildItems needs adapter and items". The fragment is also being moved to readable lifecycle and framework names such as onCreateView, getContext and setAdapter, and it now registers a ProfileChangeListener. The listener should therefore call buildItems. I keep all four callbacks routed to the same method, because every repository event needs a full rebuild of the item list. Splitting them into per-event updates is not worth it here.

The fragment method itself has to be renamed to buildItems in the same change, or this class stops compiling. Any other callers of setupProfileList probably need the same update and still need a look. A test should check that each of the four callbacks triggers exactly one items rebuild with the given repository.